Several helpers in the statement execution code and in TableFile have names that say the opposite of what they do. Methods called countPendingChanges, countDeletedIndexRows, countIndexRowsTemp, countAffectedIndexes and isIndexBusy actually roll back, insert, commit or close things. isConnectionReady actually checks whether the statement is an INSERT. Reading the delete, update and insert paths is misleading, and it is easy to skip a call that looks like a harmless query. Please give these operations names that match their effects, without changing behaviour. Also drop the needless copy of the SQL string in the insert check.

The delete, update and insert routines share one commit and rollback structure. They loop over rows and call a per-row index step. On a fixed-file model they commit indexes that are not in temp, then commit temp rows, then commit indexes that are in temp, and return. If an exception arrives before commitTableBatch reports 1, they undo pending changes. In finally they close the table and its indexes, and delete and update also close its selected index. Every one of those calls carries a name that reads like a count or a predicate: countIndexRowsNoTemp, countIndexRowsTemp, countPendingChanges, countDeletedIndexRows, isIndexBusy, countAffectedIndexes. Inside TableFile the private helpers have the same problem. countIndexRows rolls back index rows, and countDirtyIndexes runs commitTempRows on each index.

The cause is only naming. The bodies already do the right things, and the comments around them describe commits and rollbacks. A reader who sees userFileWhere.isIndexBusy() alone in a finally block would reasonably take it as a discarded boolean and delete it, and that would leak the selected index. The same goes for isConnectionReady in the sequence-function branch. The guard says that before any row is read (processTableIndex below zero), nextval and currval are evaluated only for an insert, so resolving a select list does not step a sequence. The name hides that completely.

I am choosing straight renames: rollbackPendingChanges, insertIntoIndexes, commitIndexesNoTemp, commitIndexesWithTemp, closeSelectedIndex and closeIndexes, with isInsertStatement for the SQL check. Inside TableFile the helpers become rollbackIndexRows and commitIndexes, and the local counters are renamed to committedIndexCount and insertedIndexCount. I could add well-named wrappers and deprecate the old names, but that keeps the misleading names alive. Every caller I know of is internal: this class, TableFile itself, and DbOldEngine's commit, rollback and close paths. So the old names simply go. The return values (short and int counts) stay as they are. Callers still ignore them, and what they count is now described by the method name.

The one non-rename edit is in the insert check. It currently wraps session.getSql() in CommonUtils.deepCopy and casts the result back to String before tokenizing. A String is immutable, so the copy buys nothing. I will pass the SQL straight to SqlFunctions.tokenizeWords. The session-null guard stays. A null SQL string probably behaves the same as before, because whatever tokenizeWords does with null it will now get directly. That still needs a look in case deepCopy handles null in some special way.

Every renamed TableFile method has to be renamed at its definition too, not only at the call sites here. DbOldEngine's commitTable, rollbackTable and closeTable need updating, along with the javadoc there that mentions countPendingChanges. I will also rename the comment in deleteRows that names the rollback call. After that I will search the project for any leftover reference to the old names, because a missed one will only show up as a compile error elsewhere.

Behaviour should not move at all, so tests should pin down the existing contract. A select whose list contains a sequence nextval or currval must not advance the sequence while columns are resolved, and an insert must still advance it. On a fixed-file table, a delete, update or insert must leave both indexes and rows committed. A failure injected before commitTableBatch returns 1 must roll back index rows, temp rows and long data. A failure after that point must not trigger the rollback. After each statement all indexes must be closed, and after a delete or update the selected index too, whether it succeeds or fails.